The server item binding validates its poster image view through a project-local helper, `util.Checks.checkNotNull`, while other screens are moving to the standard Kotlin runtime null-check helpers. We want this binding to use the same standard runtime null check, so null-check handling is consistent across the app and the local helper can eventually go.

In `ServerItemBinding`, the binding takes `mPosterView` into a local `RoundedImageView` and calls `Checks.checkNotNull(roundedImageView, "imageView")` before deciding whether to request the poster from the logo string. That helper comes from a project-local `util` package. Other classes, such as the all-movies and all-series activities and the player click listener, are switching their equivalent helpers to `kotlin.jvm.internal.Intrinsics`. This file should follow the same pattern.

The straightforward fix is to import `Intrinsics` and call `Intrinsics.checkNotNull` with the same two arguments, the view and the "imageView" label. That keeps the call shape and the following `TextUtils.isEmpty(str2)` branch the same. I should check that the Kotlin stdlib is already on the classpath for this module, and find out whether anything else still depends on `util.Checks` before removing it. A test could bind an item with a null and then a non-null logo and confirm the poster is left untouched in the first case.